The method on RichText that reports the summed height of all text lines has a name that does not fit the naming used for the rest of this API cleanup. It should get the agreed new name. Its behaviour stays the same, and every caller that shrinks a panel or drives scrolling must keep working.

Today getTotalHeight() adds getLineHeight(i) for each line below getLineCount() and returns the total as a short. Inside RichText the paint path uses it for auto-scroll. While scrollY plus the total is greater than the height field, it counts idleTicks up to idleLimit. After that it moves scrollY up by 2, and it resets idleTicks once the sum is at or below height. Outside the class, MessageDialog, TransitionView.finalizePanel and GemInlayScreen compare it with the height field and clamp the field down to the content height before computePages. The fix is a rename only, to height(). Java keeps fields and methods in separate namespaces, so height() and the height field can both exist. The catch is readability: a check like "height() < height" looks odd, so I have to edit each call site carefully and not mix up the field with the call.

Every caller has to switch to the new name in the same change. Other classes beyond the three I know of probably call it too, so I need a project-wide search. The compiler will catch any I miss. A test should confirm the behaviour is unchanged. A short message should shrink the panel height to its content. Long content should wait idleLimit ticks, then scroll in steps of 2, then restart the counter once the end is in view.